In the notification settings city picker, things go wrong when one of the managed cities cannot be loaded. Entries after that city get the wrong identifier, so choosing one can probably pick a different city. The saved notification city is also highlighted at the wrong row. Each visible entry should map to its own city, and the saved one should be marked correctly, whichever cities fail to load.

Right now the first loop over `cities` shows only the cities that `WeatherAppUtils.loadCity` returns, and gives each one the id `index + 20001`. Here `index` counts only the loaded cities. Once a city fails to load, every later id drifts away from that entry's position in the `cities` list. Whatever handles the selection probably turns the id back into a list position by subtracting 20001, so it would land on the wrong entry; that handler still needs a look. So I base the id on a separate counter, `listPos`, which advances for every entry. That keeps the id tied to the entry's place in `cities`, and `index` keeps counting only the shown rows.

The second loop, which marks the saved entry, has the opposite problem. Its `idx` advances for every entry, yet `ScreenSettingsContext.getItem(idx)` looks up visible rows, where position 0 is "none" and the first loaded city is 1. Any skipped city shifts the highlight by one. I make that loop skip entries whose city does not load, so `idx` follows the rows that are actually shown. This calls `loadCity` a second time per entry, which I accept for now instead of caching results. The location entry must still resolve to "location" before the check. A test should use a list with an unloadable city in the middle. It should pin down that later entries keep ids matching their list positions and that the saved city after the gap is the one highlighted.